The callback that `MustDataConfigHelper.fetchMustDataWithCallback` takes is typed as an interface called `amd`, with one method, `uR()`. Neither name says anything, so every caller (main screen, settings, phone binding, WeChat entry) reads as noise. A reader has to open the interface to learn that it means "the must-data fetch is done". The interface and its method should carry names that say what they signal, with no change in behaviour. This matters because several login and logout flows depend on when this callback fires.

Today `fetchMustDataWithCallback(Activity, amd)` requests the start-up config and calls `listener.uR()` in three places. The first is inside `onSuccess` once resp and datas are non-null and every write has completed. The other two are the `JsonSyntaxException` and `NumberFormatException` catches. A failed request or a null response never calls it. The interface is a single-method type, and its javadoc already says it is called when a step is done. Only the names are opaque, and the comment above the try block mentions `uR()` too.

I plan to rename the interface to `DoneListener` and its method to `onDone()`, keeping the same package so import paths change only in the class name. I'm not replacing it with `Runnable` or a lambda-only type, even though that would be a possible simplification. A named listener keeps the call sites readable and confines the change to names, so semantics cannot drift. Behaviour must stay identical: the same three call points, the same null checks on `listener`, and the same paths that never call back.

Everything that implements or references `amd` has to follow. That covers `MainActivity`, `SettingActivity`, `BindPhoneActivity` (two sites), `WXEntryActivity` (two sites), and the comment in this file. I'll also search the project for any other `amd` or `uR` references. This is a pure rename, so a successful compile is the main check. A test could still confirm that `onDone` fires on a good response and on malformed JSON, and does not fire on an empty response.